In SmartItemView, the local variable holding the highlighted search text is misspelled as "highlighText". The click listener callback's parameters are named with single letters, "t" and "i". Both make the code harder to read. I want clear, correctly spelled names so the search-highlighting and click-callback code is easier to follow, with no change in behavior.

The highlighting method splits searchPhrase on spaces and starts from a SpannableString of the text. It runs TextUtils.find for each keyword with the yellow_400 color, then sets the result on textView. The local that collects those spans is called highlighText, which is a typo for highlightText. The OnItemClickListener interface declares click(T t, View view, int i). The parameter names say nothing about what the values are, and anyone implementing the interface has to guess that the first is the item and the last is probably its position. I'll rename the local to highlightText and the parameters to item and position.

These renames change only names, so the types, the keyword loop and the span logic stay as they are. Parameter names in an interface don't bind implementers, so existing lambdas and anonymous classes still compile. Implementers may still want their own parameter names made consistent, which would need a look. The call site of click needs no change. No new test is needed. Existing behavior around highlighting and click dispatch should hold as before.